In WrapDgn the private method that builds the file header is misspelled as "heat" instead of "head". The tail-length computation also boxes the file length in a deprecated Long wrapper just to get an int back. Both should read cleanly, with no change to the bytes written to the DGN file.

Right now getHeat returns "0 ", then _codAnnofornitura, then 97 right-padded blanks from Util.formStr, then CRLF. The wrap routine writes that before copying the input in 256-byte chunks. The name is a typo for "head", and WrapDcm has the same misspelling in both its method and its field. I want to rename all of them together so the two wrapper classes stay consistent. These methods are private, so callers elsewhere are probably unaffected, but I'll check. getTail does (int)(new Long(f.length())).intValue()+2. The Long constructor is deprecated, and the extra boxing adds nothing. A plain (int)f.length() cast gives the same truncation, so files over 2 GB behave as before.

Nothing else changes. carInPiu stays (106 - lungFile % 106) % 106, and the trailer format is untouched. A test should wrap a small sample file and compare the output byte for byte against what the current code produces. That covers the header line, the padding, and the total length coming out as a multiple of 106.